The accessors in ShowResponseServiceMeasurementType read and write each member by a bare number (0 to 12). Named index constants already exist at the top of the class, and the getters, has-checks and setters should use them. As things stand, renumbering a member means finding and editing every scattered literal in three methods per member, and a slip silently sends a value to the wrong slot. The sibling business-object classes need the same cleanup. Reading, writing and presence checks must behave exactly as they do today.

Each member of this class has three accessors. The getter calls getMemberElementPrimal with a member index and a type code, 7 for strings and 6 for doubles. The has-check calls hasMethod with the index. The setter calls setMemberBusinessElementPrimal with the index, the wrapped value and the TAG_ name. All three pass the index as a number literal, from 0 for measurementCode through 12 for lowerLimitValueInDependentUOMValue. The class also declares private static final ints such as m_measurementCode = 0 and m_dependentNormValueInDependentUOMValue = 1, plus one per member, but the accessors never use them. The comment above those constants warns that the literals in the getters, setters, tag map and retrieveMetadata repeat the numbers, so any change has to be made in all of them.

The literals are the whole problem. Thirty-nine call sites carry a bare number whose only link to its member is the method it sits in. Nothing stops a copy-paste from leaving, say, a 5 in a setter that belongs to index 6. The setter would then store under one slot and the tag name of another, which is exactly the mismatch the existing setter comment cautions against. Using the constant ties each call to a name the reader can check against the method name at a glance.

I am only swapping index literals for the matching m_ constants in the accessors. I am not introducing an enum or a lookup by tag name. The constants already exist and already encode the intended numbering. Replacing them with another structure would ripple into the base class calls, which take an int, and into the sibling classes that follow the same pattern. The type codes 7 and 6 stay literal. They are a separate concern, tied to the getter/setter type pairing, and the existing comment in getMeasurementCode covers them. I leave the static tag map and retrieveMetadata alone in this pass. Their literals still need a look, but they live in initialisation code with a different shape. So I narrow the comment above the constants to say that only those two places still repeat the values, instead of claiming the getters and setters do.

The main edge case is making sure every constant I substitute has the same value as the literal it replaces. I check each pair, and I pay particular attention to the split between upper limit at 6 and lower limit at 12, and to the odd "Val" spelling in m_independentNormValInIndependentUOMValue, whose name must be kept as written. If any constant disagreed with its literal, the refactor would quietly move data between slots. The constant block is documented as running 0 to 12 without gaps, so each member should have exactly one constant.

The same pattern appears across the business-object family. ListResponseServiceMeasurementType needs its accessors switched to its constants. PublishListRequestControlArea needs the same, and its class comment should likewise stop listing the accessors among the places that repeat slot numbers. SelectionType's add, set-at and insert-at helpers pass a trailing 0 where v_selectionAttribute is meant. Other generated-style classes probably share the shape and should be checked.

A test should pin down behaviour rather than source form. For each of the thirteen members it should set a distinct value and read it back through the getter, and confirm that the has-check turns true. It should also confirm that every other member's has-check stays as it was, which catches a misrouted index. Setting all members and then reading all of them guards against two members sharing a slot. Checking that the string members return the stored string and the double members the stored double confirms that the type codes still line up with their indices.